The base-file upload path in CollabrifyClient keeps the first chunk in a local variable that is used only once, as the argument to the async add task. The same single-use temporaries turn up in several async task classes. The goal is to remove this clutter so the code reads more directly, with no change in behaviour.

In the base-file setup, the code writes any initialChunk into baseFileOutputStream. It then calls readBaseFileChunk() and stores the result in a local chunk. The next statement hands chunk to a new AsyncAddToBaseFile, dispatched through MainThreadTaskDispatcher on the serial executor. Nothing else reads that local. I want to pass readBaseFileChunk() straight into the constructor.

Evaluation order stays the same. The read still happens after the initial write and before dispatch, inside the same try block. So an IOException from the read is still caught and reported as AddToBaseFileException. A null or empty chunk is passed along exactly as before, and I keep the comment that at least one chunk must be added.

The same cleanup applies to similar spots in AsyncGetSessionList, AsyncPreventFurtherJoin, AsyncBaseTask and AsyncGetSession. Existing tests of the base-file flow should pass unchanged. The one thing worth pinning down is that a read failure still ends in onError with AddToBaseFileException and nothing is dispatched.